Some Robolectric activity tests start screens from the bare application context, and each test waits on stub-server requests with its own hard-coded timeout (5000 here, 1000 in one place). Screens should be started from a caller the way the app really starts them, and requests should be awaited in one consistent way. This keeps the tests realistic and uniform.

The exchange test calls `ExchangeActivity.start` with `RuntimeEnvironment.getApplication()`. After a Temporary login it waits on `server.awaitRequest("POST/api/user/temporaryLogin", 5000)`. Several of the other activity tests follow the same two patterns. Starting from the application context is not how a user reaches these screens. It probably needs a new-task flag or behaves differently from a launch out of an activity, so the intent the test catches through `MainJobs.started()` may not match production. The per-call timeouts also drift between tests: most use 5000, but MineFragment's upgrade check uses 1000.

I want both concerns to live in `MainJobs`, which the tests already share. I'll add a `caller()` that supplies a starting context, and an `await(server, key)` that owns the timeout. Then every start site and every request wait across these test classes changes together. The assertions stay as they are: login `userGuid` "guid-8", `deviceType` 3, and the final move to `MainActivity`. That way the tests still check the request bodies and the navigation, and only the way they get there is tidied.